On the registration screen, changing the city keeps the store already chosen for the old city, so an agent can register under a store that belongs to a different city. Cancelling the city picker, or opening it before city data arrives, can crash the screen. A server error status while registering also breaks the flow. Finally, the verification-code button should come back to normal once its countdown ends.

When a city is picked, the listener clears the store lists and immediately asks the store handler for that city's stores, indexing `options2items_date` with `cityid`. It never touches `biaoji` or `txt_store`, so the old store stays selected and still looks valid at submit. When the picker is cancelled, or the city list has not loaded yet, `s` is empty, and indexing the list then probably fails. So I reset `biaoji` to -1, blank `txt_store`, and only build `map_mengdian` and call `PostQuest` when `s` is non-empty. Clearing the store on every city change, including a cancel, is simpler than trying to check that the old store still matches. It also makes the existing "请选择所属门店" check fire on submit.

In the shared Retrofit `onResponse`, an error status leaves `response.body()` null, and `.string()` throws before any handling. I send a null body to `onFailure` with an IOException that carries the status code, so error replies reuse the existing failure path. In `Thread_code` the countdown stops at 1, so the handler probably never gets the final tick that restores the button. Counting down to 0 inclusive fixes that. Tests should pin down four things: re-picking the city clears the store and blocks submit, cancelling the picker under 500 errors leaves the city empty without crashing, the code button ends enabled with "获取验证码", and a second store pick works.